The Delicious Memory quests (17 and 18) ask for the Local Special. Today the player has no dependable way to come by one while those quests are open. The quest is also offered even when the bag doesn't hold it, and since it has no objective it ends as soon as it is taken. The Local Special should drop from the far bank's monsters while either quest is open. The quest should only be offered when the player carries one, and handing it in should give the gift.

The drop routine in BattleData returns quest items by monster kind and task state: Mana Lv1 (49) for kinds 11 and 13 during quest 15, and Annie's supplies (56) from sandworms during quest 30. I'm adding a branch of the same shape. Kinds 27 to 29 return 61 on a one-in-four roll while task 17 or 18 has state 1. Those quests start in state 1, unlike 15 and 30, which test for 2. Separately, offered() only checks scene, NPC, that the quest is in state 1 and that its prerequisite is in state 4. A quest whose objective string is empty finishes the moment it is chosen, so offering it without the item breaks it.

I'm putting the fix in the offer check, not in the hand-in path. offered() will also require that, for a quest with an empty objective and a consumedItem other than -1, one of the 16 bag slots holds that item. Any other quest is still offered as before. The objective test uses reference comparison against "", which probably holds only because the strings are literals; that still needs a look. Quests 17 and 18 also change in TaskTable from kind 2 to kind 3, so finishing one can't leave the player on a reward choice. A test should pin four things. Quest 17 is absent at scene 2, NPC 9 without item 61 and present with it. Choosing it ends in state 4 with 61 consumed and one each of items 40 and 41 given. No quest with an empty objective is kind 2. The menu test that used quest 18 moves to quest 23.